The transfer detail screen registers its LiveData observers against the host activity. Every time the fragment's view is recreated while the activity survives, another pair of observers is added, and the old ones keep stale views bound and reachable. Observers should live and die with the fragment's view.

In onViewCreated, TransferDetailFragment observes transferList through an ActionHandler and statusMessage through a TransferDetailBinder, and passes the activity as the lifecycle owner both times. Those observers stay active until the activity is destroyed. The fragment's view can be destroyed and rebuilt well before that, for example on back-stack navigation. After each rebuild the previous handler and binder still hold the old View, still receive updates, and duplicates pile up. The fix is to pass getViewLifecycleOwner() for both observers, so they are removed in onDestroyView. Then the activity local is no longer needed, and the comment that explains the activity-scoped choice has to be rewritten to match.

I'm not using the fragment itself as owner, because its lifecycle also outlasts the view, and the binders hold the view. This pattern recurs in other fragments (activity owners, observeForever), so they probably need the same treatment. A test should destroy and recreate the view, then post to both LiveData, and check that only one active observer exists per LiveData and that the old view is not touched.